The payments info list shows three bugs. Tapping a row whose checked state is unknown (null) clears the selection instead of selecting the row, although the checkbox displays it as unchecked. In FX rows the extra-amount text can show a stale value left over from a recycled row when the new item has no extra amount. The computed total for FX payments is wrong when an amount uses a dot as its decimal mark and has no comma. Taps should select unchecked-looking rows, stale text should not appear, and FX totals should be correct.

Three separate faults sit in this adapter. First, the checkbox is bound with `isChecked == true`, so a null item looks unchecked. The click handler, though, passes `isChecked == false` to `onCheckBoxCheckedChanged`, and that is false for null, so the tap asks to uncheck. The display and the tap disagree. Passing `isChecked != true` treats null the same way the binding does, so a row that looks unchecked asks to be checked. Second, `setTextForFx` writes `tvPaymentExtraValueFirst` and `tvPaymentExtraValueSecond` only inside `extraAmount?.let`. When the amount is null, a recycled view holder keeps the previous row's text. The usual RecyclerView fix is to reset both views to empty before the conditional write, and I'll keep the existing formatting when a value is present.

Third, the total parsing assumes "1.234,50" style: it strips every dot and turns the comma into a decimal point. An FX amount like "12.50" loses its dot and becomes 1250. So when `isFx` is true and the first token has no comma, I parse the token as is. Otherwise I keep the old dot-stripping path. The edge case is an FX amount with a dot used as a thousands separator and no comma, such as "1.234". That now reads as 1.234. This is probably rare in FX formatting, but it is worth confirming with whoever owns the data. Null or unparseable tokens still add 0.0. The comment on the old behavior also has to change.

Tests should cover a null-checked tap requesting true, a null extraAmount leaving both views empty after the holder is rebound, and FX totals for "12.50" and "1.234,50" alongside the non-FX case.